In GuardedDownloadScheduler, start() and stop() do not actually protect each other. Concurrent calls can both see the same started state and watch or unwatch twice. Both methods need real mutual exclusion so the started flag and the watch state stay consistent.

Right now start() and stop() synchronize on Boolean.valueOf(this.started). That boxes the current value of the flag, so the monitor is one of the two shared Boolean constants. A thread calling start() while started is false locks Boolean.FALSE. A thread calling stop() after started becomes true locks Boolean.TRUE. Those are different monitors, so the check of started and its update are not guarded against each other. On top of that, the lock is shared with any unrelated code in the process that happens to synchronize on the same Boolean constants.

I'm adding a private final Object lock to the class and synchronizing both methods on it. The lock is per instance and never changes identity, so every read and write of started in these two methods runs under the same monitor.

I could synchronize on this instead. But this is a subclass of RequirementsWatcher, and the superclass or outside callers might also lock on the instance, so a private lock is cleaner. Nothing else in the methods has to change.

A test should run start() and stop() from several threads and check two things: watching is set up only once, and a repeated start() only returns the not-met requirements.